The default maximum queue size of 200,000 is written out as a bare literal in several work queue classes, and the queue type selector in WorkQueue is compared against raw 0–3. Defaults could drift apart between implementations, and the type codes are unreadable. Give the default one shared definition and give the type codes names.

Today the two shorter WorkQueueKestrel constructors each pass 200 * 1000 to the four-argument constructor. WorkQueue writes the same value as 200000, and WorkQueueLL initialises its maxQueueSize field to 200000. It is the same number spelled different ways in different files, so changing the default means finding every copy. I want one constant that all of them use, and WorkQueueI is the natural home because every implementation already implements it. DEFAULT_MAX_QUEUE_SIZE then resolves without qualification.

While I'm there, the queueType checks in WorkQueue's dispatcher get named constants for LinkList, CDBQ, Disruptor and Kestrel. Those should probably live on the interface as well. Their values must stay exactly 0, 1, 2 and 3 so existing callers passing ints keep working. The default must stay 200000 so behaviour doesn't change. warnQueueSize in WorkQueueLL is a separate literal that I leave alone here.

A test should check two things. A Kestrel queue built with a shorter constructor should get the same maximum as before. Each type code should still select the same implementation.